The air density calculation gives values that are about 1.7% too high. At 25 °C and 101.325 kPa it returns about 0.0729 lb/ft³. The reference density for those conditions is 0.0717 lb/ft³, so it should return that. The temperature scaling does not match the temperature the reference figure was taken at. Airflow and fuel-consumption figures built on air density inherit the error. The formula comment, the code comment and the debug log line should all state the corrected formula.

The getter scales the reference density 0.0717 lb/ft³ by 303.15 over the intake temperature in kelvin, then by the pressure over 101.325 kPa. The 0.0717 figure is for 77°F (25 °C), which is 298.15 K, as the class comment says. Using 303.15, which is 30 °C, skews every result. The comment inside the method even gives the 25 °C, 1 atm example as roughly 0.0729 rather than the reference value, which shows the inconsistency. I could rescale the constant 0.0717 to fit 303.15. Putting 298.15 in the numerator is cleaner, though, because it keeps the published reference density and its reference temperature paired.

The same factor appears in four places: the formula comment at the top, the example comment, the computation, and the StplLog text that echoes the formula. The three other than the example comment should read 298.15 so the log matches what is computed. I'll also fix the example comment to say 25 °C and 101.325 kPa give 0.0717. The zero-pressure path stays as it is and still yields 0. The test that rebuilds the expected speed-density fuel figure by hand uses the same expression with 303.15 at 30 °C and 98 kPa, so it needs the same factor change. A useful assertion is that 25 °C at 101.325 kPa returns 0.0717 within a small tolerance.